There is no simple way to open a file that sits in the app's own folders, given only its path. The existing open helper needs a content Uri and a mime type. Separately, getClipboardText returns null when the clipboard is empty or holds no text. Callers test the result with startsWith, so an empty clipboard can crash them. The clipboard helper should return an empty string instead.

DeviceUtils already has an openFile overload that takes a Uri and a mime type. A caller holding only a path has to build the content Uri itself. I'll add a path-based overload. It wraps the path in a File, gets a Uri from FileProvider with the authority set to the package name plus ".files", and takes the mime type from FileReset.getMimeType on the file name. The authority has to match the provider declared in the manifest, and the provider's paths have to cover the app folders. Both of those still need a look. A file outside those paths makes getUriForFile throw.

getClipboardText returns null when the clip is missing, empty, or has no text. Callers use startsWith on the result, so a null is a crash waiting to happen. Returning "" keeps those checks false with no null test needed. I'll update the doc comment to match. A test should pin down that an empty clipboard yields "" and not null.